The delete progress task keeps its progress state in fields named for zipping and pasting: a "zipping done" counter, a misspelled "toal size to zip" total, and a "paste files done percent". These names were probably carried over from the copy and zip tasks. They make the delete code misleading to read and easy to mix up with the zip task, which uses the same names. The fields should describe what they track: bytes deleted so far, total bytes to delete, and percent of the delete done. Deletion and the progress dialog must behave exactly as they do now.

This task first walks the selected files, adding up plain-file sizes into `toalSizeToZipInLong`, and recurses through directories with `getAllFilesSizeOfDir`. It then deletes them. As it goes, it adds the length of each non-directory file to `currentZippingDoneInLong`, both in the main loop and in `deleteRecursive`. After each step it posts a runnable to the UI thread. That runnable computes `pasteFilesDonePercent` as the done count divided by the total, times 100, cast to long. It then updates the seek bar, the percentage text and the "done/total" size text.

Nothing here zips or pastes, so those names are only misleading. The misspelling "toal" makes it worse. The zip task has a field with the same misspelled name, so reading the two side by side gives the wrong idea that they share state or logic. I'm giving the three fields names that say what they hold: `deletedSizeInLong`, `totalSizeToDeleteInLong` and `deleteDonePercent`. The same kind of cleanup is happening in the zip task, where `pasteFilesDonePercent` becomes `zipDonePercent`. That keeps the naming consistent across the async tasks.

I am renaming only the state fields, not the view fields `zip_progress`, `currentZippingDonePercentage` and `currentZippingDoneInSize`. Those names probably follow layout IDs shared with the zip dialog. Renaming them would pull the layout into this change and widen it past this cleanup, so I'll leave them for a separate pass if anyone wants that. I'm also not pulling the percent logic out into a shared helper. The two tasks compute it the same way, but merging them would change structure, and this should stay a behaviour-neutral rename.

Every place the fields are used has to be updated together, or the class won't compile. That means the size accumulation at the top level and inside `getAllFilesSizeOfDir`, the increments in the main loop and in `deleteRecursive`, and the UI-thread runnable. Arithmetic, casts and the order of updates stay as they are. In particular, the existing comment about a zero total still holds: dividing by zero gives NaN, which casts to 0, so an empty selection still shows 0 %. I'm not changing when the counters are incremented. Whether the loop and `deleteRecursive` can ever count the same file twice is worth a look, but that is a separate question from naming.

Since this is a pure rename, the build passing is the main check. A test, or a quick manual run, should confirm that the percentage and size text come out the same as before. For example, 30 MB deleted of 120 MB should show 25 %, and an empty total should show 0 %.